In TrackDownloadManager, the boolean that triggers the storage warning is named as if it meant "lower than half a GB". It actually fires when combined usage reaches 0.8 of 1 GiB. The name should say what the check does, so readers stop misreading the warning path. Behaviour must stay the same.

Right now the code adds usedSize to otherSize, where otherSize is the cache size plus the player's play-cache size. It then computes two flags. limitExceeded becomes true at or above 1 GiB, and it sends the pause-and-storage-full path. The other flag, lowThanHalfGB, becomes true at or above 1024*1024*1024*0.8f, about 858,993,459 bytes according to the comment, and it only posts a warning on the main thread. That name is wrong twice. The threshold is not half a GB, and the flag is true when usage is high, not low. So anyone reading the else-if branch gets the condition upside down.

I'm renaming it to nearLimit, which describes "approaching the 1 GiB limit". The comparison and the branch order stay as they are. Because the limitExceeded branch is checked first, the warning still fires only between 0.8 GiB and 1 GiB. The local is used only at its declaration and in the else-if, so nothing else needs changing. Existing tests of the warning and storage-full callbacks at those two thresholds should still pass unchanged.